ParcelReader currently extends a base class with unclear names. Its methods are the single letters a(), e() and h(), and its caches use opaque types. That makes the field-scanning code and its tests hard to read. It should build on the standard VersionedParcel API with descriptive method names, so callers and tests are self-explanatory.

ParcelReader writes each field as a length int, then a key int, then the payload. e(i) scans forward through those length-prefixed fields looking for a key. h(i) closes the open field and starts a new one. a() builds a nested reader that shares the parent's three caches and indents the prefix. All of this sits on L.b_2 and f.b_2, whose purpose is unclear from the names. Since the shapes match VersionedParcel (three ArrayMap caches, then createSubParcel, readField and setOutputField), I'll extend that class directly rather than just renaming the letters. That keeps the overrides honest against a real base. The caches become mReadCache, mWriteCache and mParcelizerCache, typed as ArrayMap.

Any other callers of a(), e() or h(), and any other uses of the old types, probably need updating too, and I still need to check for them. The parcelFieldsFound test should keep the same sequence under the new names. It writes keys 1, 2 (in a sub-parcel), 10, 2 and 3, then reads them back. The reads must find 1, 2, 10 and 2 in order with payloads 42, 100 and 200. A second read of 10 must fail, which pins down that scanning only moves forward.